After renaming a video from the list in Clip_A_VideoSacn3, the renamed entry probably no longer shows up when the user plays videos from the list. A renamed video should stay a normal, playable video, just as it was before the rename.

On rename, the code builds a new VideoInfo for the row. It copies the thumbnail, mime type, duration, date and size from the old row, and takes the display name and path from the renamed file. Title, favorite state and type stay at their defaults, so type ends up null. A sibling screen's comment says that to_video_play skips entries with a null type. That probably explains why the renamed video drops out of the playlist here too.

I'll set the type to "not_ad" on the new row and fix the comment that says type is left at its default. Copying the old row's type would also work, but I'm not sure every row already carries that value. The same rename block exists in the other VideoSacn activities, so each needs the same fix. A test should rename a row, then check that the new entry's type is "not_ad" and that the entry is still offered for playback.